When a SELECT query has a FOR variable after the first tuple variable and the sort step already built its own chain, compilation currently builds a second eager tuple-generator chain. That chain replaces the sort plan and hashes the generator again. The sort branch's chain should be kept, with no second chain built.

The code scans tupVars from index 1 onward. If any of them isFor(), it sets useEagerTupleGenerator. Whenever that flag is true it clears compileLazy and builds a new PalEagerSelectTupleGenerator chain. The existing comment says this openly: if the sort branch above has already run, this fresh chain replaces the sort plan and the generator is hashed a second time. That wastes work, and it also throws away the ordering setup the sort branch produced. The cleanest signal that an earlier branch already built a chain is compileLazy itself, since the eager branch sets it to false and the sort branch probably does the same.

So I guard the eager branch with useEagerTupleGenerator && compileLazy. I am not restructuring the loop or moving the sort logic, because the flag is already the single point of truth for "plan still lazy". I still need to check that the sort branch really clears compileLazy; if it does not, this guard does nothing. I also update the comment so it describes the new behaviour. A test should run a query that has both a sort and a non-first FOR variable. It should assert that the sort plan survives with correct ordered results and that only one generator chain is built.